Several Robolectric screen tests each copy the same code to start the app from its launcher intent, idle the main looper and wait until the splash is gone. The copies have drifted apart. Some dereference the nav controller with `!!`, some treat a missing route as still loading and some do not, and the timeouts are written in different units. Every test should start the app and leave the splash the same way, so a fix to startup waiting only needs making once.

Right now PermissionFlowTest has its own `run(millis)`, which idles the main looper in 100 ms slices and sleeps the same wall-clock time. It also has a `route()` that reads `ComposeUtils.navController!!`, and it builds BibleActivity from the launcher intent. It then loops while the route is "splash" or null, for at most 150 rounds. Because of the `!!`, that null check can probably never be reached: a nav controller that is not set yet would throw before the comparison. WelcomeBackTest and ScreenChangeAdTest only loop on "splash", with a 15_000 ms cap. RateUsTest handles null with a safe call. All of this is the same intent written four ways.

The shared screen-test helper file already holds `windowNodes` and the view-model reset, so the looper driving and the launch belong there too. I'll put `run`, a null-safe `route()`, and a `launchApp` there that returns the ActivityController and waits while the route is null or "splash", up to 15 s. The wall-clock sleep stays because the splash's waits run on kotlinx's clock, not the looper's. Callers that want the activity call `.get()`. WelcomeBackTest still needs the controller itself. Each test file then drops its local `run`/`route` and the now-unused Looper and Duration imports. `run(1000)` and the later navigation steps keep resolving to the shared top-level function. The check is that every affected test still lands past the splash and keeps its assertions unchanged.